On the paid course's recorded-classes screen, several lecture types don't work the way they do on the course's other record screens. Tapping a non-YouTube video starts a download instead of playing, media-id lectures don't offer their HLS qualities, Vimeo lectures can't be played, and opening a lecture doesn't count a view. Test rows give no way to take the test or to see the result of one already finished. This screen should behave like the other record screens: videos stream in the player, views are recorded, and tests either open or show their result.

Right now PaidCourseRecordActivity implements RecordAdapter.RecordAdapterListener, RecordListView and ProgressListener. It keeps the selected record through videoRecordViewModel.setSelectedRecordVideo and loads in-lecture quizzes with testViewModel.fetchQuizByTitleId. Nothing else. In RecordAdapter, a video row whose ytFlag isn't 1 goes straight to startDownload with the download links. So a paid recorded lecture never reaches StreamingActivity, and the adapter has no host to ask for HLS qualities, Vimeo progressive links, video details or a view count. That gap is why this screen falls behind the others.

The adapter is moving to a playVideo path that asks its host for links, in the same way the other record screens do. So the activity needs to take on the host roles that already exist, VideoLinksView and HlsLinksView, instead of getting a new contract. Most of the methods are thin delegations. fetchHlsLinks goes to videoRecordViewModel.getHlsLinks, fetchVideoDetails goes to getVideoDetailsById with false as the last argument, and updateVideoViews goes to videoRecordViewModel.updateVideoViews, which posts watch_videov2. Those view-model methods used to take a CheckoutFragment2, and they are being loosened to take an Object so an activity can pass itself. That seems better to me than copying the networking into the activity. Vimeo lectures need a VimeoVideoViewModel, which I obtain from the same ViewModelProvider as the others, and fetchVimeoLinks hands the record to vimeoViewModel.fetchVideoLinks. playRecord sets the record's current URL from the first progressive link, stores it as the selected record, and starts StreamingActivity.

One edge case in playRecord: it reads links.get(0) without checking. If the Vimeo call can ever succeed with an empty list, this throws. I should check whether the view model already guards against an empty list before it calls back, and add a check here if it doesn't.

For tests, the adapter calls openTest(testId, resume). The resume flag isn't needed here, because VideoQuizViewModel.openTest works out itself whether to resume. It fetches test_title_by_id, loads the kept attempt, and then either opens TestActivity in mode 1 or 2 or calls back into the host for the result. That callback is why openTest takes a PaidCourseRecordActivity and why the activity needs a public showTestResult(TestTitleModel). That method builds a title-less Dialog from DialogTestTitleBinding and wires its info view to ShowResultClickListener2 with false, the same result entry point used elsewhere. I could have the view model launch the result directly, but going through a dialog keeps this screen consistent with how completed tests are offered on the other screens. The view model also uses the host's showProgress, dismissProgress and onMessage, so those need to stay reachable on this activity, and I should confirm they are.

Besides the activity, other things have to change with it. RecordAdapter needs playVideo, an HLS quality picker, and the two-PDF openPdf overload. VideoRecordViewModel's signatures need widening, and VideoQuizViewModel needs openTest. The new imports in this file (Window, Progressive, TestTitleModel, the listener interfaces, the binding) follow from that.

Tests should pin the behaviour rather than the wiring. Tapping a media-id lecture should call getHlsQualtiesFromMediaId and land in StreamingActivity, with currentUrl pointing at the best quality's playlist. Tapping a test row should open TestActivity. Once the test is submitted, tapping the same row should offer the result instead of restarting it. It's also worth asserting that opening a lecture posts the watch call, and that lectures without a PDF show no "View PDF" button.